The BLE discovery classes import the Nordic scanner's ScanCallback under the alias ScanCallback2. The alias makes readers think there is a second or custom callback type. We want the Nordic ScanCallback referred to by its real name everywhere, with no change in behaviour.

In CosinussDiscovery, and also in LinktopScanner and OxitoneDiscovery, the import of no.nordicsemi.android.support.v18.scanner.ScanCallback is renamed to ScanCallback2. The scanCallback object extends it through that alias. The alias adds nothing. Unlike DelayedTask, which is aliased to DelayedCall, it does not seem to avoid a name clash with another ScanCallback in these files. It only makes the code harder to read and harder to search. The fix is to import the class under its own name and write object : ScanCallback() in each scanCallback. I will not add a shared base or a wrapper type, because nothing here needs one.

Before I drop the alias, I still need to check that none of these files also imports the platform android.bluetooth.le.ScanCallback. If one does, the plain name becomes ambiguous. ScanResult should probably still resolve to the Nordic type, and I should confirm that. Behaviour stays the same, so compiling all three classes is the main check. The existing scan callback behaviour should still hold: onScanResult only logs, and batches that arrive after scanning stops are still dropped.